The zoom helpers in ZoomLevelUtils depend on unrelated modules just to clamp a number and to divide by ln 2. Clamping goes through a helper in a confirmation-dialog class, and the constant comes from a separate MathConstants class. The zoom and scale math should rely only on the standard library, so that display code no longer drags in UI dialog code. Results must stay numerically the same.

Right now clampZoom and clampScale call ConfirmationDialogKt.clamp to bound the value between MIN_ZOOM_LEVEL/MAX_ZOOM_LEVEL and getWorldSize()/MAX_SCALE. scaleToZoomValue divides Math.log(MAX_SCALE / scale) by MathConstants.LN_2. A dialog class and a constants holder are odd things to couple map display to. Kotlin's RangesKt.coerceIn already provides clamping on doubles, and Math.log(2.0) gives ln 2 directly. The sibling clamps in CameraGestureHelper and LocationMarkerController2 are moving to coerceIn too, so the same call everywhere keeps things consistent. Once those two uses are gone, ZoomLevelUtils no longer needs the imports.

One edge case matters. coerceIn throws if the minimum is greater than the maximum, and a custom clamp might not. So I should confirm that getWorldSize() never goes above MAX_SCALE. I also need to check that Math.log(2.0) equals what LN_2 held, which is probably the same double. Tests should cover values below, inside and above each range, and check that a scale equal to MAX_SCALE gives zoom 0.